The story screen and its helpers are hard to follow because the names lie about what they hold. The opened story's number is read through a zoom-level accessor, and a story's bookmark state lives in a field called imageRes. The text-size accessors carry odd names. The category list and the greeting code have the same problem: a display-mode, current-url, default-category and featured-list name each stand for something else. I want these renamed so each name says what it holds. Behaviour should not change, so the next person reading the code is not misled.

Right now StoryActivity picks its story with storyDatabaseManager.getStory(AppConstant.Companion.getZoomLevel()). That value is really the number of the story that was tapped, stored by the click listeners just before they navigate, because the intents carry no extras. Zoom is handled separately through the textSize field. The bookmark icon checks story.imageRes == 2, and StoryClickListener flips that same field between 1 and 2 and writes it through updateStatus. So the field is a status, not an image resource. The static textSize accessors, access$getTextSize$p and access$setTextSize$p, have unclear names that hide their purpose. None of this is a logic bug. The names simply point readers the wrong way.

The fix is renaming only: getSelectedStory/setSelectedStory, a status field on Story, and plain getTextSize/setTextSize. I keep the accessors static, taking the activity as a parameter, and do not turn them into instance methods, because ZoomListener already calls them that way. That keeps the edit mechanical. The same thinking covers the category id and name, the selected greeting category, and the greetings list in AppConstant. Each call site has to move in step: StorylistActivity, CategoryClickListener, the three story click listeners, ZoomListener, ShareActions, GreetingActivity and GreetingsTest. The AppConstant and Story definitions change with them.

The edge cases stay exactly as they are. Any status other than 2, including 0, still shows the unbookmarked icon. A null story still throws inside the try. A test should confirm that tapping a category and then a story opens the right story, that toggling the bookmark still writes 1 or 2, and that the greeting category is still recorded.